When plugins are requested by name, the mismatch check in CloudPluginManager only compares counts. If the response duplicates one requested plugin and omits another, the counts still line up, and onPluginMismatch is never called. Callers then go on without a plugin they asked for. Every requested name should have to appear in the answer, otherwise a mismatch should be reported.

When flag is set, the code walks the response backwards and, for each plugin, checks it against every entry in pluginNames. Matches go into outPlugins, which then replaces mappedPlugins. After that, the only test is mappedPlugins.size() != pluginNames.size(). The existing comment already names the flaw: names [a, b] and a response holding a twice and no b gives 2 == 2, so no mismatch is reported. A count alone cannot tell duplicates apart from full coverage.

I'll record each name that matches in a set during the existing loop, and treat it as a mismatch if that set doesn't contain all of pluginNames. I'm keeping the size comparison too, so an extra copy of a requested plugin is still reported. Collecting names in the loop I already have is cheaper than scanning outPlugins again afterward. I need to rewrite the comment so it describes the new rule. A test should cover three cases: [a, b] with a response of a, a triggers onPluginMismatch; an exact a, b response doesn't; and a response holding only a triggers it. When flag is false the check is skipped, and that should stay as it is.